On the customer 3D info screen, the three status switches (D3R status, D3S status and tutorial not paid) do not always show the customer's saved 3D N settings. They should match the stored values so that editing and saving does not overwrite real settings.

The text fields in this block are filled from the D3N-prefixed values, such as D3NHotPer and D3NSarPer. The three switches are not. swD3RStatus is set from D3RStatus, swD3SStatus from D3SStatus, and swTutNotPaid from TutNotPaid, which are probably the fields for a different record or screen. So the switches can show a state that differs from the customer's 3D N data. If the user then saves, that wrong state would probably be written back.

The fix is to compare D3NRStatus, D3NSStatus and D3NTutStatus against "0" instead. The checked/unchecked logic stays the same. I still need to confirm these D3N fields are assigned before this block runs, from the same source as D3NHotPer. If any can be null, equals would throw, so "0".equals(...) might be safer. A test should load a customer whose 3D N statuses differ from the other fields and check that each switch matches the 3D N value.